The AI configuration keys are written out as bare string literals wherever they are read. This file reads the module name "IxvitoAI" and the Baidu ID-photo token, expiry, app key and secret key by name, and the Baidu OCR classes do the same with their keys. A typo in any one copy fails quietly: the lookup finds nothing, and the result is an empty token or a trim() on null. Each key name should be defined once, shared with the code that loads the parameters, and used by every reader.

Right now BaiduTokenService finds the module row with daoModule.find(FrameModule.class, "module_name", "IxvitoAI"). It parses module_param into a map and reads "BaiduIdPhotoToken" and "BaiduIdPhotoTokenExpireTime" with an empty-string default. Later it builds the OAuth URL from AiParamUtil.ParamMap.get("BaiduIdPhotoAppKey") and "BaiduIdPhotoSecretKey", calling trim() on each. If one literal drifts from what AiParamUtil loads or what is stored in the module row, the token lookup returns "" and the key lookup throws. Nothing warns about the mismatch.

AiParamUtil already owns ParamMap and the class-name settings, so I'll give it public constants: ModuleName and the ParamName_BaiduIdPhoto* keys. Every reader will refer to those. I'm not adding a typed getter per key. Callers use two lookup styles, a plain map get and CollectionHelper.getParamValue with a default, and constants replace the strings while keeping both styles.

The same sweep covers BaiduIdCardOcr (ParamName_BaiduOcrAppId, AppKey, SecretKey, ConnectionTimeoutInMillis). The IdCardOcr and IdentityAI factories copy AiParamUtil's class fields into a local ocrClass and pass that to Class.forName. Wherever the token is written back, the same constants should probably be used; I still need to check that. Lookup behaviour stays the same: a null key still makes trim() throw, and the expiry string is still parsed as before. The constant values must exactly match the current literals, or existing stored configuration stops being found. A test should check that each constant equals its former string, and that a saved token in module_param is still read back.